The context and filter-box test class still labels itself and its test methods with internal journey codes ("J33", "J34", prefixes like j33_ and j34_). These codes mean nothing to anyone reading the tests or a failure report. The class comment and test names should describe the behaviour under test in plain words, so the suite reads on its own.

Right now ContextFilterTest carries a Javadoc that reads "J33 (contexts: list, edit, delete) and J34 (filter boxes and their conditions)". Its tests are named j33_contextEditCatchesEmptyAndTakenNames, j33_contextListDeletesAContextAndClearsItsTasks and j34_filterBoxListShowsConditionsAndOpensTheBoxTasks. The rest of each name already says what the test checks, so the prefixes only add an unexplained code. I drop the prefixes and rewrite the comment as "Contexts (list, edit, delete) and filter boxes with their conditions." The test bodies stay untouched. Each test still signs in as USER with "secret" and builds the same fixtures, so behaviour doesn't change, and no new test is needed. Keeping the codes and explaining them in a comment somewhere else is possible, but that keeps the noise. Plain names are simpler.

Other test classes in the suite probably use the same journey-code style, so I should rename them the same way to keep things consistent. Test methods are found by the @Test annotation, not by name, but anything that picks tests by name would break. That means checking build config, CI filters or docs for references to "j33_", "j34_" or other "jNN_" patterns. Once renamed, the suite should run the same tests with the same results.